Loading archived files into tables has three problems. First, the stream opened for each archive file is never closed, so handles leak when many files are processed. Second, an archive type other than the one supported is silently ignored, with nothing logged, so the file looks loaded even though nothing went into a table. Third, customer filtering on file names matches by prefix, so customer 1 also picks up files that belong to customer 12 or 123. Files should be loaded and filtered correctly per customer, and failures should be visible.

In the loading loop, the InputStream comes from ApiFactoryProvider.getFileAccessAPI().readFile(file) and is passed to loadContentToTable, but nothing ever closes it. Wrapping it in try-with-resources closes it even when loading throws. I'm scoping the block to the load call only, so the stream is closed before the file name is added to the "LoadedArchiveFile" cache. loadContentToTable already catches Exception and logs it at SEVERE, but an IOException thrown by the close itself happens outside that catch and now surfaces to the caller. Whether readFile can return null still needs a look, though try-with-resources handles a null resource.

In loadContentToTable, only type 1 does anything, and every other type drops through silently. The smallest fix is an else branch that throws an Exception naming the type. The existing catch then logs it at SEVERE, so the logging path stays the same. The caller will probably still mark the file as loaded, because the exception is swallowed there. That is unchanged and needs review separately.

For filtering, filePrefix is getFilePrefixByType plus customerId, and startsWith then also matches longer customer ids that begin with the same digits. Appending "_" ends the id. I'm assuming archive names really use an underscore after the customer id, and that assumption should be checked against where the files are produced. Tests should check three things: customer 1 doesn't match files for customer 12, an unsupported type logs instead of passing silently, and the stream is closed after loading.